Asking getFusionServiceClient for "x" and for "x/" returns two separate cached clients, unlike the other getters in the cache. Only file: URLs get a trailing slash now. Every server URL should be normalized the same way so that equivalent addresses share one client.

Right now getFusionServiceClient swaps a URL for the PreferenceManager server URL only when the URL is longer than five characters and starts with "file:" in any case. Only that swapped-in value gets a trailing slash. Any other URL goes into the cache key exactly as the caller passed it, so a URL with a slash and the same URL without one create and hold two clients. The comment even calls this out as different from the other getters. The fix is to move the trailing-slash check out of the file: branch and apply it to every URL before the lookup. The file: replacement stays as it is.

Edge cases: a URL of five characters or fewer now also gets a slash. A URL that already ends in "/" stays unchanged. An empty string would become "/". The outdated comment should lose its sentence about separate clients. A test should check that "x" and "x/" return the same instance, and that file: URLs still map to the preference server URL with one slash.